The UI code calls Material 3 components through opaque short names such as V1_2.b and x1_2.f. Nothing at the call site says which component is being drawn: text, an icon button, a button, a divider, a progress indicator, a top app bar or an outlined text field. This makes the composable blocks hard to read, review and change. I want those call sites, in this file and in the other UI files, to refer to the real androidx.compose.material3 entry points under their public names. Every argument, default mask and composer flag must stay exactly as it is, so behaviour does not change.

The lambdas in ComposableBlocks are mostly composer plumbing: group open and close calls, remembered values, and bitmask checks on changedArg. Inside them are the actual UI calls. Text goes through V1_2.b with a long positional argument list ending in composer, two flag ints and a default mask such as 65016, 65534, 131038 or 131070. The icon button goes through x1_2.f with onClick, a null, false, two more nulls, ButtonStyles.iconContent, composer, 196608 and 30. The argument shapes match Material 3's Text and IconButton. The text call takes a string, an optional modifier, color and font weight slots, a TextStyle (the J values pulled from Z1_2.a) and then the composer, two ints and a mask. The icon button takes onClick, enabled, colors, interaction source and content. But the names say none of this.

The other UI files show the same mapping. V1_2.b is Text everywhere. In the files I'm updating alongside, x1_2 shows up as g (Button), e (HorizontalDivider) and f (IconButton). s1_2.a is CircularProgressIndicator, M.p_2.b is TopAppBar and l1_2.a is OutlinedTextField. So the fix is to import the public Kotlin file classes TextKt and IconButtonKt from androidx.compose.material3 and call TextKt.Text and IconButtonKt.IconButton. One alternative would be a local wrapper with a readable name that forwards to V1_2.b. That would add another layer and leave the opaque reference underneath, so I'd rather point straight at the library symbols.

The key constraint is that nothing but the callee changes. Compose's compiler-generated signature is positional and ends with composer, $changed, $changed1 and $default. If I move a single argument, a modifier can land in a color slot, or a default bit can stop matching a null. So I keep every call's argument list exactly as it is. That includes the U0.i_2(3) text-align value in the initial-letter text and the 48 and 196608 flags. It also includes the 65530 mask on the header text, where color and style are supplied. The Text calls here pass seventeen arguments before the composer. I'll keep that count and trust that it matches the Material 3 Text overload the project builds against; I'll confirm it when compiling.

The other M.* imports stay in this file: Y1_2, Z1_2, i0_2 and the g0_2 colour scheme reads. They are typography and colour-scheme locals, not composable functions, and renaming them is a separate job. The edge cases are the conditional Text calls, such as the one guarded by isBlank on login.label. They only change callee, so their group balancing with composer.p(false) stays as it is.

The same swap has to happen in DetailCardContent (Text, HorizontalDivider, Button), CommonComposablesKt (TopAppBar, Text, Button, CircularProgressIndicator) and TicketReplyContent (Text, OutlinedTextField, IconButton). CommonComposablesKt also pulls in names like CardKt and CardDefaults. Other files probably use these aliases too, and a project-wide search for V1_2, x1_2, s1_2, l1_2 and M.p_2 should find them. Once every use is gone, I'll check whether the old M.* aliases can be deleted or still have other callers.

Tests should confirm that the screens render the same as before. The initial-letter avatar should still show the first character in upper case, or "?" when the name is null or empty. The theme list should show each theme name. Message headers should show the sender, a middle dot and the formatted time, in the secondary colour. The icon button should still fire the remembered onClick. A compile check against the Material 3 artifact is the main guard, because it catches any arity or type mismatch between the positional arguments and the real signatures.